The login test for the phone number screen only checks that the send-OTP button becomes enabled once a full mobile number is typed. It never checks that a number one digit too short keeps the button disabled. That rule should be pinned down so a regression is caught.

Right now the LoginActivityTest flow starts the welcome screen and moves to LoginActivity. It then finds the PhoneNumberFragment by the "enterMobileFragment" tag, types the full test number into phoneNumberInput, and asserts that sendOtpButton is enabled. That only covers the positive path. If the length check on the input were loosened, for example so that any non-empty input enabled the button, this test would still pass.

I want to add a negative check right before the existing one, inside the same test. That avoids a second test that would repeat the whole welcome-to-login navigation. I set the input to number.substring(1), one digit short of the full number, and assert the button is disabled. Then the existing lines set the full number and assert it is enabled. Judging by the comment I'll add, the full number is probably ten digits, so the short one has nine. Nothing outside the test needs to change.